Several screens build their panel borders with raw numbers instead of the named Swing constants. In this screen the TitledBorder fonts are written as new Font("Tahoma", 1, 11), and related screens also pass 4, 2 or 0 for justification and position, or 1 to BevelBorder. Whoever maintains the layout has to know that 1 means bold, 4 means leading and 2 means top. The wanted outcome is that every such border reads with the named constants and looks exactly the same as now. Nobody should see any visual change. The code just becomes readable and consistent across the project.

In this form's layout setup, seven panels get a TitledBorder: panel1 ("Geração da Ordem de Compra"), panel2 ("Número"), panel3 ("Data"), panel4 ("Centro de Custo"), panel5 ("Natureza"), panel6 ("Unidade de Negócio") and panel7 ("Local do Estoque"). Each one already uses TitledBorder.LEADING for justification. panel1 uses TitledBorder.TOP for position and the rest use TitledBorder.DEFAULT_POSITION. The only magic number left in these calls is the font style: new Font("Tahoma", 1, 11). So this file is already half tidy, and the remaining literal is all that needs fixing.

The cause is a style inconsistency. There is no behavioural bug. The value 1 passed as a Font style is the same as Font.BOLD, so swapping in the constant compiles to the same value. Some sibling screens are worse off. SCE0102 and SCF0201P1 pass 4, 2 for justification and position, and SCE0102 uses new BevelBorder(1). SCQ3003 passes 4, 0 and even carries a comment explaining that 4 is LEADING, 0 is the default position and 2 is TOP. A comment like that is a sign the constants belong in the code itself. I want all of these screens to read the same way, so each call names its intent.

I'm choosing to edit the calls in place, one constant at a time, rather than adding a shared helper such as a factory for "bold Tahoma titled borders". A helper would shrink the repetition, but these layout blocks look like the form designer's own output. Routing them through a helper would break how they read, and it might break round-tripping with the designer. It would also widen the change beyond a pure readability fix. Keeping TitledBorder.LEADING, TitledBorder.TOP, TitledBorder.DEFAULT_POSITION, Font.BOLD and BevelBorder.LOWERED inline keeps each line one-to-one with what it did before.

The edge case is getting each mapping exactly right. LEADING is 4, TOP is 2, DEFAULT_POSITION is 0, Font.BOLD is 1 and BevelBorder.LOWERED is 1. Where another screen passes 0 for position, I use DEFAULT_POSITION rather than TOP, because the two are different values. That matters in SCQ3003, where most panels use 0 but pnlLocal uses 2. In this file I leave panel1's TOP and the other panels' DEFAULT_POSITION as they are. Only the font style changes. Bounds, titles and layout managers stay untouched.

Beyond this file, the same substitution goes into the other screens that build borders with numeric literals, and probably further ones I still need to search for. A search for `new Font("Tahoma", 1,`, `TitledBorder(null,` followed by digits, and `new BevelBorder(1)` should find them. Once those call sites use the constants, the explanatory comment in SCQ3003 about 4, 0 and 2 is redundant, so it is worth a look.

As for testing, the point to pin down is that rendering does not change. A simple check would build the form and assert that each panel's border is a TitledBorder with leading justification, the expected title position and a bold 11-point Tahoma font. Ideally the test records those values before the edit and confirms they match afterwards. Beyond that, compiling and opening the screen to compare it visually is enough, since the constant values are identical to the literals they replace.